Keyboard show and hide calls are scattered across several differently named entry points: `hide`, `show`, `instance.hideKeyboard`, and `ScrollHelperInstance.hideKeyboard`, some of them in an `unnamed` package. Callers should use one consistent keyboard helper, so that dismissing the soft keyboard from views, activities and dialogs behaves the same everywhere.

In the post-read menu helper there are two calls to `KeyboardUtil.hide`. The first is in the edit field's `IME_ACTION_DONE` handler, with the view passed to the listener. The second is in the dialog's OK button, with `state.textView?.text`, which can be null. The call sites in other files mix `hide`, `show`, singleton-instance accessors and a nested helper. I want one `KeyboardUtil` object in `com.zenderia.app.util` with `@JvmStatic` `showKeyboard` and overloaded `hideKeyboard` for View, Activity, Fragment and Dialog. Every overload tolerates null, so the nullable `text` argument here needs no extra guard.

Here it is only a rename to `hideKeyboard(view)`. The dismiss and return flow around it stays as it is. Every other caller has to move as well, and files still importing the old `unnamed.KeyboardUtil` need their import switched. Whether this file's import already points at the new package still needs a look. A test should check that pressing Done hides the keyboard and dismisses the dialog, and that tapping OK with a null text view does not crash.